The test helpers repeat the same code in several places. Walking a view tree to collect its visible texts, and finding the first visible view that shows a given text, is written out separately in this Screens helper, in Ui, in another Screens class and in StartAppTest. The copies have already drifted: some skip null views and some do not. Screens.call also builds its own form POST to the backend instead of going through the way the app sends requests. There should be one shared copy of each, so that tests read screens and reach the backend the same way everywhere.

Right now Screens.texts fills a list through a private recursive collect. That method skips null or non-visible views, adds the text of every TextView whose text is not empty, and then descends into ViewGroup children. Screens.findText does the same kind of walk and returns the first visible TextView whose text matches exactly. Ui has the same pair almost word for word. The other Screens class and StartAppTest each have their own collect, and those two return early only on visibility, with no null check. Four copies that have already started to differ are a maintenance trap. A fix to one of them will not reach the others.

I want a single implementation, and AppHost is the natural home for it. Every test already uses it as the shared rule, and it already carries helpers like screenshot. I will put a public texts(View) and findText(View, String) there, plus a private collect. I will base them on the null-tolerant version, because that is the stricter superset. Screens.texts and Screens.findText then just delegate, and the same goes for Ui. I keep the existing public methods on Screens instead of changing every caller to use AppHost directly. Tests call Screens.texts and Screens.findText in many places, so delegating keeps those call sites unchanged.

One small change in behaviour follows. The other Screens class and StartAppTest now also ignore a null view instead of throwing. The tree walk only ever passes real children, so this matters only if a caller passes null as the root. In that case the list comes back empty rather than failing with an NPE, and that seems the better failure mode for a test helper. The order in which texts are collected stays the same: depth-first in child order, the node itself before its children.

Screens.call currently does the work by hand. It URL-encodes the key/value pairs into a form, opens an HttpURLConnection to AppHost.server().baseUrl() plus the method, and sets the POST, Content-Type and "token" header. Then it parses the JSON with Gson and asserts that errcode is "0". I will hand the request to Backend.send, passing the token from SpUtils, the method and the keyValues. That way the "as the app sends it" claim in the Javadoc rests on the app's own request path instead of a re-creation of it. I still need to check that Backend.send really targets the test server's base URL and returns the parsed envelope as a map. The errcode assertion stays in Screens, since that is a test concern. The assertion message still starts with the method name and includes the server's message.

After that, the imports for Gson, the java.io/java.net streams, URLEncoder, StandardCharsets and ArrayList are no longer used here and can go, along with the @SuppressWarnings("unchecked"). In StartAppTest the View and TextView imports go, and the call becomes a one-liner on the decor view. AppHost needs ViewGroup and TextView imports. I should check whether its List and ArrayList imports are already there.

For tests, the existing suites are the real check. StartAppTest still has to find the five tab labels, and the Screens-based flows have to keep tapping the same texts. Beyond that, a small check is worth having: texts(null) gives an empty list, a hidden subtree contributes nothing, and findText returns the first match in layout order. A call that returns an errcode other than "0" should still fail with the method name in the message.